The pay screen's list controller no longer matches the API of the title and goods-item models it drives, so it cannot build. It should fill in the "人民币购买" title and each goods row exactly as before, using the models' current property setters.

buildModels sets the title on the title model. For each GoodsData entry it chains name, the bracketed description, price and image onto the item model, plus an ItemClickListener holding the row index. It then calls id(i) and addTo(this). Those set-prefixed calls no longer line up with the methods the models expose, and the models' chainable setters now use a with prefix. I am switching to those rather than calling plain field or getter forms. The chain has to keep returning the model so that id(i).addTo(this) still works.

Only the method names change here. The null check on description, the positional ids and the price text all stay as they are. Other controllers and dialogs in the project are being updated to their models' current names in the same way.

A build-level check should confirm that this compiles. It should also confirm that each row still shows its name, price and image, and that a tap still reaches the listener with the right index.